The launcher methods on our activity companions have meaningless names. CourseAnimActivity is started with `B`, JunkCleanActivity with `T`, and WifiInfoActivity through a companion named `d` with `a`. In the view holder that routes the home-screen items, calls like `CourseAnimActivity.B(...)` and `WifiInfoActivity.d.a(...)` say nothing about what they do. This makes the click-handling code hard to read and review. We want each of these activities to expose a clearly named entry point for starting it. Every caller should use that name, and launch behavior, extras and flags must stay exactly as they are.

Right now the click handlers in MyViewHolderImpl start activities through oddly named companion methods. CourseAnimActivity.B takes a context, an integer type and a "from" string, and puts both into the intent as extras. JunkCleanActivity.T takes a context and a "from" string. WifiInfoActivity declares a named companion object `d` whose method `a` takes a context and a mode. Each launcher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The view holder calls them with the item view's context and fixed values: the course types 11, 14, 15, 16, 0, 3 and 2 with "main", wifi modes 1 and 2, and "main" for junk clean.

None of this is broken at runtime. The trouble is readability: a reader of the holder cannot tell what `B`, `T` or `d.a` mean without opening each activity. I'll rename all three launchers to `start`, the conventional name for a static activity launcher. For WifiInfoActivity I'll also make the companion unnamed, so the call becomes `WifiInfoActivity.start(...)` and not `WifiInfoActivity.d.start(...)`.

An alternative would be to keep the old names and add `start` as a second entry point that delegates to them. That leaves two names for one thing and keeps the unclear names alive, so a straight rename is better. Dropping the companion name `d` changes how the companion is referenced: Kotlin code now reaches it as `WifiInfoActivity.Companion`. Any Java caller would have used `WifiInfoActivity.d.a(...)` and would need updating. None of these methods is annotated `@JvmStatic` in the lines I'm touching, so Java callers must go through the companion either way. I still need to search the project for other callers of `B`, `T`, `d.a` and the `d` companion, including any outside this holder, and update them too.

The method bodies, parameter order, intent extras ("type", "from", "mode") and the new-task flag handling all stay as they are. The integer arguments at each call site are passed through unchanged. That matters most in the junk-clean branch, where isInProtectTime(0) still picks between CourseAnimActivity with type 0 and JunkCleanActivity directly. The wifi paths are worth checking as well: the detail handler uses mode 1, and the result handler sets WifiMgr's selectedResult before starting with mode 2. That order must be kept.

For tests, this is a pure rename, so compiling is the main guard, since any missed caller fails to build. A small instrumentation or Robolectric test could check that each `start` launches the right activity class with the expected extras. It should also check that FLAG_ACTIVITY_NEW_TASK is set exactly when the context is not an Activity. One or two of the holder's click paths, such as mode 2 after a result is selected, would also be worth covering.